When a camera view is opened in VCR mode, zoomed with a pinch, closed, and opened again for the same camera, the box does not get the whole event matrix. The reopened view starts unzoomed, so the recorded events for the full picture should be requested again. Today the timeline can stay stale or cropped to the old zoom.

In G7CameraEbooBox the INIT state clears every request flag, m_f_EventMatrice included, on each g7() call that lands in INIT. INIT runs through several sub-steps chosen by m_InitG7, so there are several such calls. The VCR setup probably raises m_f_EventMatrice partway through that sequence, and the next INIT pass clears it again, so the whole-picture matrix is never requested. I will clear that flag only when m_InitG7 is INIT or SWAP_MODE, which are the first passes. I won't drop the clearing altogether, because a stale request from before a mode change should still be discarded. The image step can return FLAGS_TEST for a camera that may not be shown and has been given its placeholder. In that case I move m_G7 to FLAGS_TEST as well, so a flag raised for the later passes is acted on and not left waiting inside INIT.

While I'm in the matrix code, Math.ceil(40 / l_Zoom) may do integer division, depending on the type of l_Zoom, which would leave ceil with nothing to round up. I'll write 40.0 and 30.0 so a fractional zoom gives the right column and row counts. I'll also store the answer's RET in m_Ret, since callers rely on the last RET read. The test opens Entrance, switches to the VCR tab and waits for a matrix. It pinches and waits for one that contains false cells. Then it closes the view and reopens it, and requires a matrix with no false cells.